The artist screen no longer builds against the current shared APIs. The ads remote config is now reached through a single shared instance instead of the old default subtitle-mode accessor. The artist presenter's loading entry point has changed. The artist sort preference now returns a typed sort value rather than a string. The screen should work as before on top of these APIs. The ad header should still be dropped when feature two is disabled, pull-to-refresh and initial load should still fetch artists, and the index bar should still show only for name sorts.

Today ArtistFragment leans on three things that are moving under it. In refreshIfVisible it asks AdsRemoteConfig.Companion.getDefaultSubTitleMode() whether feature two is disabled, and if so it removes the adapter header. Both setup and onRefresh call presenter.loadArtists(). When the artist list is shown, it reads PreferenceHelper.getArtistSort(context) into a String and passes it to MusicUtils.isNameSortOption to decide whether the index bar and section names appear. The same ads config move is going through the folder, songs, playlist and photo screens, so I will follow their pattern: AdsRemoteConfig.getInstance().isDisabledFeatureTwo().

The fixes here are mechanical but have to agree with the other files. The feature-two check moves to getInstance() and keeps its meaning. Both the initial load and the swipe refresh go through presenter.reloadArtists(). Because the name is changing, the refresh path probably now forces fresh data rather than reusing anything cached. I should confirm that in the presenter, because the first load also takes this path. The sort value becomes the ArtistSort type, which needs its import. That only works if MusicUtils.isNameSortOption takes that type. I will check there rather than convert back to a string here, since a string round-trip would defeat the typed preference.

Edge cases are few. The header removal still depends on the screen being ready and visible and on ads being allowed. The index-bar logic is unchanged apart from the type. Section names are still cleared every time and rebuilt only for name sorts. A test should confirm three things: that name sorts show the index bar and other sorts hide it, that swipe refresh calls the presenter's reload, and that the header is removed only when the remote config reports feature two disabled.